The parcelable type that describes a download's current status, as returned by the download service's query calls, is named DownloadTask2. The name suggests it is a runnable task, and the trailing "2" gives no meaning. That misleads anyone reading the ranking adapter, the game and download-record items, or the service binder. The type should carry a name that says it is a status snapshot, everywhere it is used. Behaviour stays unchanged.

Right now DownloadService.toStatusList builds one DownloadTask2 per DownloadQuery and fills its status through StatusUtil.getStatus. The binder's query returns that list, and the UI consumes it. RankingListAdapter passes it into updateDownloadText and handleActionButtonClicked. The three ranking click listeners keep a List<DownloadTask2> and use getOrNull, so a missing entry arrives as null. GameItem and DownloadRecordItem hold a nullable one too. The object is only ever a query result, so I'm renaming it to DownloadInfo and not adding a second type beside it. A parallel type would force conversions at the binder boundary for no gain.

The rename has to reach every reference. That covers imports and signatures in the adapter, listeners, items and query coroutines, the binder's query override, and the Parcelable.Creator that constructs from a Parcel and allocates arrays. The interface definition behind IDownloadManager probably names the type as well, so it needs updating to match. Nullability and the getOrNull handling stay as they are. A test should check that a status survives a round trip through a Parcel and that query still returns one entry per query.